The register response handling in RequestController fails with a NullPointerException when no response object comes back (responseRegisterRS is null) but rsContent still contains "DBARCODE". In that case the barcode relocation step should just be skipped so the request finishes instead of crashing.

Right now the code checks whether additionalData's "rsContent" contains "DBARCODE". If it does, it takes the text after "DBARCODE|" on the fourth line and calls responseRegisterRS.getCodigoBarras().setValorCodigoQR, then clears the header's codigoBarras. Nothing checks responseRegisterRS itself. So when the register call produced no response object, the first dereference throws, even though moving the barcode has nothing to act on. The simplest fix is a null check on responseRegisterRS placed first in the existing condition. Short-circuiting then also skips the string parsing in that case. That is better than wrapping the block in a try/catch, which would hide real parsing errors.

The guard leaves other risks alone. A null "rsContent", fewer than four lines, or null getCodigoBarras()/getCabecera() can still throw. Those probably deserve a separate look. A test should pass a null responseRegisterRS with DBARCODE content and assert that no exception is thrown. A second test should confirm a non-null response still gets valorCodigoQR set and the header barcode cleared.